The event-type enum is called `EventType2`, a name that says nothing about what it represents and looks like a leftover version suffix. Callers across the SDK, including feedback code and upload tasks, have to use this unclear name. The enum should go by a descriptive name, `DriveEventType`, everywhere it appears. Wire format and behaviour must stay the same.

Right now `EnabledEventDetector` holds its event type as an `EventType2`. That covers the public field, the builder's private field, `setEventType`, and the read path, which decodes the i32 through `EventType2.fromCode`. The write path sends only `struct.eventType.code` as field 2 of type 8. The wire therefore never carries the enum's name, and renaming the type does not change serialization. This is a pure rename to `DriveEventType`. I'm keeping the `eventType` field and setter names as they are, so only the type changes and nothing else moves. I also have to update the comment that points readers at `fromCode`, so it names the new type.

The same type shows up in other places that have to change along with this one: `EventTypeStruct` (including its equals and hashCode locals), `V3Config`, `DetectorSet`, the `enabledEvents` map keys in `EventDetectionSdkConfig`, `EventFeedback` and its import, and the Kotlin `AccidentSummaryUploadTask` comparison against `Accident`. Other references probably exist too and need a project-wide search. Unknown codes should still leave `eventType` unset when read. A round-trip test should check that a known code survives write and read, and that an unmapped code comes back as null.